The tabs header binding exposes its views under vague names (icon, title, subtitle, tabs) that do not say what each view is. Worse, "title" actually holds the menu button text and "subtitle" holds the toolbar title, so anyone wiring up the header reaches for the wrong view. The fields should be named after the views they represent (the help icon, the menu button, the toolbar title and the tab layout), in line with how the related toolbar binding names its views, so screen code reads correctly.

Today TabsHeaderBinding has four public final fields plus a private root. Its constructor takes the root, an AppCompatImageView, a MaterialTextView, a TabLayout and finally an AppCompatTextView, and stores each one directly. The names are the problem, not the wiring. The MaterialTextView is called title, but it is the menu button label. The AppCompatTextView is called subtitle, but it is the toolbar title. The related TabsToolbarBinding is moving to view-describing names such as searchEditText, searchLayout and tabLayout, so this header should follow the same convention: helpIconImageView, menuButtonTextView, tabLayout and toolbarTitleTextView.

I rename the fields and the constructor parameters together, and update the class comment and the constructor comment to match. I keep the constructor's argument order as it is, with the toolbar title still last after the tabs. Reordering it would break every positional caller for no gain. All four view types differ, but MaterialTextView extends AppCompatTextView, so a MaterialTextView passed last would still compile and silently land in the toolbar title slot. I considered keeping the old fields as aliases, but two names for one view would keep the confusion alive, so I replace them outright.

Every caller that reads .icon, .title, .subtitle or .tabs on this binding will stop compiling and still needs a look; each has to be mapped by meaning, not by the old name. In particular, anything that set text on .title was really setting the menu button text. A test should build the binding with distinct views and assert that each one lands in the matching field. The most important check is that the AppCompatTextView passed last ends up in toolbarTitleTextView and the MaterialTextView ends up in menuButtonTextView.